The comment above the chocolate trade in the villager trades registration says "Four-argument form". The call it describes passes two priced stacks and a result stack, plus three numbers, so that label counts nothing correctly. I want the comment to describe the constructor shape accurately so readers don't get confused when adding or editing trades.

Every other trade in this handler uses the BasicItemListing overload that takes one price stack, one result stack, and then max uses, villager XP and a price multiplier. The RAW_CHOCOLATE trade at level 2 is different. It takes a stack of Items.f_42533_ (two of them) plus one f_42616_ as prices, then the result stack, then 10, 2 and 0.02f. That makes six arguments in total, and three of them are ItemStacks. So "Four-argument form" is wrong no matter how you count. What sets this call apart is that it has three stacks instead of two, so "Three-stack form" names the real difference. I'm keeping the rest of the sentence, "two priced stacks, then the result", because it is already accurate.

This is a comment-only edit and does not change behavior. The trade values, levels and ordering all stay the same, and no other code or test depends on the wording. Nothing new needs testing. At most, I can confirm the file still compiles and the trade list loads as before.